The time formatting in the rush countdown screen uses two constants whose names contradict their values. The one called SECONDS holds 60 and is used as seconds per minute. The one called MINUTES holds 3600 and is used as seconds per hour. Anyone reading time_change has to stop and work out what each divisor means, and the misleading names make it easy to introduce a bug when the countdown display is changed. The names should say exactly what the values represent. The formatted output for every input must stay exactly as it is.

time_change takes timenow as a count of seconds and builds an HH:MM:SS string in three branches. Values below SECONDS (60) give "00:00:ss". Values below MINUTES (3600) are split with modulo and division by SECONDS into minutes and seconds. Anything larger is split by MINUTES into hours and a remainder, and that remainder is split again by SECONDS. The arithmetic is correct. The trouble is only the names: MINUTES reads like "a number of minutes" but is used as the number of seconds in an hour, and SECONDS is used as the number of seconds in a minute. The Javadoc above the constants already has to explain this mismatch.

I'll rename them to SECONDS_PER_MINUTE and SECONDS_PER_HOUR and keep their values, 60 and 60 * 60. I considered just fixing the comment or adding more of it, but that leaves every call site in time_change misleading. Renaming the constants makes each comparison and division explain itself. Both constants are private static final, so the rename probably stays inside this class. I'll still search the class for any other use of SECONDS or MINUTES so nothing is left pointing at a name that no longer exists. The Javadoc also needs its names updated. Its remaining wording about dividing "as seconds per minute and seconds per hour" becomes nearly redundant, but it is harmless.

No behaviour changes. The boundaries stay strict less-than tests: 59 is still the last value formatted as seconds only, 60 moves to the minutes branch, 3599 is the last value in the minutes branch, and 3600 starts the hours branch. Inside the hours branch, a remainder of exactly 0 still gives "HH:00:00". A remainder below 60 still gives "HH:00:ss". Larger remainders still split into minutes and seconds, with the zero-seconds case ending in ":00".

A test should fix the output at those boundaries (0, 9, 10, 59, 60, 61, 3599, 3600, 3601, 3660 and a multi-hour value) so the rename can be confirmed as purely a change of names. If time_change is private, checking the rendered countdown text through the activity may be the practical way to do that.